Language checks across the app compare the whole current locale string or tag against plain codes like "en" and "ar". When the locale carries a region or other parts, such as English with a country, those checks fail. Then the language screen prompts to switch to the language already active, survey tabs get the wrong direction, Arabic titles show up, and push notifications get the wrong language id. Checks should depend on the language alone.

In this activity, the English and Arabic buttons, and the toggle inside the confirmation dialog, compare getCurrentLanguage().toLanguageTag() against "en" or "ar". A tag like "en-US" or "ar-EG" never matches. Tapping English while on "en-US" therefore asks to change language. The toggle treats "ar-EG" as not Arabic and calls setLanguage("ar") again, so the user stays in Arabic. Other activities use getCurrentLanguage().toString(), which yields forms like "en_US", and they fail the same way. SurveyActivity falls back to LTR tabs, SurveyDetailsActivity picks the second details entry, and both getNotificationLanguage methods miss their "ar"/"en" cases.

I'll compare on Locale.getLanguage() in every one of these places, because it returns only the language code. I keep equalsIgnoreCase where it is already used. The switch statements use exact matching, which should be fine because getLanguage() gives lowercase codes. The comments in this file also need to say "language" rather than "tag". Tests should cover "en", "en-US", "ar" and "ar-EG". With those, the buttons prompt only when the language really differs, the toggle flips correctly, the tabs are RTL for Arabic, and the notification id is right.